The quiz screen misbehaves when players move quickly or leave it. After an answer, the next question is scheduled to appear after a short pause, but pressing next or back during that pause does not cancel it, so a question can be skipped or shown after the player has left. Each new question also starts the countdown without stopping the previous one, so countdowns can overlap. The countdown keeps going after the screen is torn down. A resume that does not follow a stop creates new sounds without releasing the old ones. Moving through questions and leaving the screen should leave nothing running.

Today, after a correct or wrong answer, the activity disables the choice buttons and schedules showQuestion 2000 ms later. It does this on a fresh Handler each time, one built with Looper.myLooper() and one with the deprecated no-argument constructor, instead of on the shared handler h. The existing comment admits the problem: clearing h cannot cancel these runnables, and only the isPlaying check in showQuestion stops them. That check does nothing while the game is still playing. If the player presses next during the pause, the pending runnable still fires and advances a second time. The teardown path that stops the sounds and clears h also cannot reach it.

I will post both delayed calls on h. At the start of showQuestion, after the isPlaying guard, I will clear h. That way a question reached through next drops any pending answer or timeout advance, and the back and destroy paths that already clear h cancel it too. Clearing h inside showQuestion also removes anything else queued on h at that point. I still need to check what else the activity posts on h and make sure none of it has to survive a new question. Keeping separate Handlers and tracking each runnable for later removal would also work, but it adds state when a single handler already exists and is already cleared in the right places.

Where the question number advances, countDownTimer.start() runs for every question. I am fairly sure CountDownTimer.start does not cancel a countdown that is already running, so earlier countdowns can probably keep ticking beside the new one. I will call cancel before start, and also cancel the timer in the teardown method next to the handler cleanup. A related screen, BibleGamesActivity, gets an onDestroy that cancels its countdown for the same reason. In onResume the three MediaPlayers are recreated on the assumption that onStop released them. A pause and resume without a stop would leak the old players, so I will run the existing stop helpers first. This assumes they handle null and already-released players.

A test should check three things. First, answering and then pressing next within the pause shows exactly one new question. Second, pressing back during the pause leaves no delayed advance and no countdown running. Third, repeated pause and resume cycles keep a single player per sound.